The journey test's park-and-ride step drains the main looper all at once after confirming the car mode. On a phone, frames arrive one at a time as the clock moves. The test should advance the way a device does, so it stays consistent with the paused, vsync-driven frame timing the test harness now uses and keeps exercising realistic ordering.

Right now JourneyJobTest, after clicking the positive button on the mode dialog, calls shadowOf(Looper.getMainLooper()).idle(), which runs everything posted in one go. AppStart now pauses ShadowChoreographer and keeps a repeating vsync runnable posted every frame delay. A plain idle() therefore probably no longer gets frames drawn the way a phone would, since the paused Choreographer draws only when the clock passes its frame time. That likely matters for the next dialog, the parking choice, before clickOnItem(2) runs. AppStart.idle(), which idles for one frame delay, is the shared answer.

I'll use AppStart.idle() here rather than an ad-hoc idleFor call, so the frame step is defined in one place. The Looper import then has no other use in this file and goes away. The test itself should still pin the detail's modes to BOARDING_TIME, PRIVATE_VEHICLE, PARKING_TIME, WALK.